In the pager preview screen, the set-as, share and download actions never work for a user who has already granted the required permissions. Each tap just requests permissions again. Meanwhile a user without the permissions gets the action run with no prompt. The permission gate should work the right way round: request permissions only when they are missing, and perform the action when they are held.

In PreviewClickListener, the set-as, share and download handlers each call Utills.hasPermissions(act, Utills.permissions). When it returns true, they call ActivityCompat.requestPermissions with Utills.perRequest and return early. The download branch also logs "No Permissions" in that case. The action only runs when the check returns false, and the comments describe exactly that. Judging by the name, hasPermissions probably returns true when the permissions are granted, though its body still needs a look. If so, the condition is inverted. Granted users are stuck in a request loop, and ungranted users reach setSetAsIV, share and download with no permission. The "No Permissions" log message also only makes sense on the path where permissions are missing.

I'll fix this at the call sites by negating the check in all three handlers and rewriting the comments to match. Flipping the return value inside hasPermissions would also do it. But that helper may have other callers that already rely on its current meaning, so I'd rather not change its meaning here. The request-and-return shape and the log stay as they are. A test should pin down two cases for each of the three actions. With permissions granted, the click runs the action and does not request permissions. With permissions denied, the click requests permissions with perRequest and does not run the action.